The category product list's fourth sort tab ("newest") has no test proving that tapping a product there opens its details page. Add one so that a regression in this tab's row-click wiring is caught, the same way the home page's other behaviours already are.

The existing test class drives the mall home page through helpers such as open, tap, tapRow, answer and started, but nothing exercises ShopPingProductListActivity. That activity is opened with a "CategoryID" extra and hosts sort tabs in a ViewPager. From the ids I plan to use, the first three tabs probably share a fragment with xlistview_commodity, and the fourth uses a different fragment with lv_frag_shop_ping_list. That last tab is the one with its own click wiring, so it is the riskiest. I can reach each tab's fragment by the ViewPager's "android:switcher:" tag and pick the list id by index.

I will add a small categoryList helper and a tabList helper rather than inlining the lookup, since other tab tests will probably reuse them. The test answers Products.ProductsSearch with one product, ID 46, then taps tab3 and row 1 of the refreshable view. Row 1 is the first product, because index 0 is probably the pull-to-refresh header. The test then asserts that ShopPingDetailsActivity starts with CommodityID "46". It checks the extra as a string, matching how the ID is passed through.